In the second pass of the ShopFromMe test, the wait on the reopened mall list can fail with a NullPointerException if the RecyclerView has no adapter yet. The test should instead keep waiting until the adapter is attached and has items, so the test stops being flaky.

After the activity is recreated, the test waits for a MallFragment to show up among the FragmentActivity's fragments. It then takes the RecyclerView from that fragment's view with list(...) and calls AppDriver.await on cars2.getAdapter().getItemCount() > 0. The fragment and its view can exist before the adapter is set on the list, probably because the adapter is set once data loads. In that window getAdapter() returns null, and the predicate throws instead of returning false. Depending on how AppDriver.await treats exceptions, that either ends the test early or makes it fail some of the time.

I'm adding a null check inside the same predicate, so a missing adapter just means "not ready yet" and polling goes on. I'm not placing a separate await before it because one condition keeps the wait atomic. The later assertions on getChildAt(0) stay the same and still rely on the main Looper idle to lay out the children. Other spots in the file that call getAdapter() inside await should probably get the same check, and that still needs a look.